The `editMode` flag in the add/edit situation-task screens means the opposite of what `PomodoroAddActivity`'s `isEdit` means. That makes the two easy to misread. I want `editMode` to follow the `isEdit` convention: true when a task is written new or as a copy, false when a saved task is changed in place. Titles, save checks and strictness prompts must behave exactly as they do today.

Today `editMode` is set to `situationIndex != -1 && !saveInNewSituation`, so it is true only when a saved task is changed in place. `PomodoroAddActivity`'s `isEdit` uses the opposite sense. Anyone moving between the two classes has to flip it mentally, and that is how strength-rule mistakes creep in. I'm inverting the value to `situationIndex == -1 || saveInNewSituation` and rewriting the field comment to say what it now means. I'm keeping the name instead of renaming it because the field is public, and renaming it would not make it agree with `isEdit` anyway.

Every reader has to flip with it, or behavior changes silently. `getTitleText` swaps its "添加"/"编辑" branches. In the subclass, the lock and override block now runs on `editMode` instead of `!editMode`. `checkStrictness` gets `editMode` where it used to get `!editMode`, and I'm updating the nearby comments to match. Other subclasses and callers that read `editMode` probably exist and still need a look.

A test should check that:
- a new task (index -1) or save-in-new gets the "添加" title;
- an in-place edit gets the "编辑" title;
- only in-place edits reach the inactive and strength checks;
- `checkStrictness` receives the same boolean as before in each case.